When a user changes an existing reservation and opens the extras screen, any change they make to an extra does not stay. If they turn an extra on or off, or pick a different quantity, the value snaps back to the reservation's original quantity as soon as the row is redrawn, for example on scrolling. The price total then follows the old values as well. Separately, rows reused while scrolling can change the quantity of a different extra. The user's choices on this screen should stay exactly as they set them, and the total should match what is shown.

Right now the adapter's getView copies quantities from AvisApplication.reservationToModify onto each matching extra every time a row is drawn. It matches extras by case-insensitive name. So whatever the user picks is overwritten the next time that row is bound. calculateExtrasPrice then runs at the end of getView and reports the overwritten values. There is a second problem in binding. For a recycled row, toggle.setChecked and segControl.check run while the previous row's listener is still attached. The code even notes this for the segmented control. That old listener belongs to another extra, so drawing one row can change the quantity of whichever extra last used that view.

The copy belongs where the data is built, not where rows are drawn. In the loop over AvisApplication.extras that keeps only extras passing Extra.isVisible for res.car, I copy the reservation's quantities onto each visible extra once, before the adapter is created. After that, getView only reflects the extra's state. I could have kept the copy in getView and tracked which extras were already seeded, but that adds state for no benefit, since the list of extras is fixed for the activity. Extras hidden for this car are not seeded, which seems fine because they are never listed or priced.

For recycling, I clear the listener on both the toggle and the segmented control before setting the checked state, then attach the new one. The visible state still reflects only extra.getQuantity(). I leave calculateExtrasPrice on every row draw. Its comment no longer needs to mention the reservation copy. One thing to watch: AvisApplication.reservationToModify is static, so tests need to reset it to null in setup. Otherwise one test leaks into the next.

The tests should pin down two cases. First, a changed reservation's extras start at the reservation's quantities. A change the user then makes survives redrawing the row, and the total follows that change. Second, binding rows whose views were recycled from other extras leaves the earlier choices and the total unchanged. The existing capped per-day test can do this by redrawing positions into the seat and driver views and asserting the total again.